The activity's field names mislead readers. The field holding the DialogManager is called `statistics`, but it drives the settings and preferences dialogs. The HelpPanel is called `hud`, yet it is the rules and help overlay, not a heads-up display. Both should be named for what they do, so that code, comments and tests read correctly.

Today the activity declares `statistics` as a DialogManager and `hud` as a HelpPanel. It builds both in its setup and calls `hud.show()` when an action-up touch lands within 40 pixels around `cardView.helpButton`. The comment there says "Show HUD". Other code reaches these fields directly: the game-load callback attaches `activity.hud` to the scene and calls `activity.statistics.setupPrefs()` when the stored licence matches. The settings click listener calls `statistics.showPrefs()`, and the settings and single-player tests read the dialogs and panel through the same names. I'm renaming them to `settings` and `helpPanel`, because that is what they are, and updating the "HUD" comments to match.

Since this is only a rename, behaviour must not change. The touch bounds, visibility, access modifiers and construction order all stay as they are, and `helpPanel` stays package-private as `hud` was. Every reference has to move in step or the build breaks: the load callback, the click listener and both test classes. While I'm at it, the two multiplayer socket listeners name their MultiplayerController field `activity`, which is misleading in the same way, so I'll call it `owner`. The existing tests already pin the behaviour: the panel slides to x 50 when opened, returns to -1794 with alpha 0 when closed, and the prefs dialogs can be reached. They only need the new names.